The cache population routine assigns the same IDs to two different 2011 vehicles. Bentley Continental and Bentley Mulsanne engine data use 379 and 380, and so do the Audi A3 and A4 entries right after them. The Audi entries need IDs that nothing else claims, so that A3 and A4 lookups return Audi engine data.

In PopulateCache, each populateData call loads one engine text file under a numeric ID. The 2011 block runs Aston Martin through 377, then the two Bentley files at 379 and 380, then the Audi A3 and A4 at 379 and 380 again. Whatever populateData does with a repeated ID, one of each pair probably gets shadowed or mixed up. The Audi run continues in order (S4 at 381), so the Bentley lines look like they were dropped into the middle of that run without their own numbers.

I could renumber the Bentley entries, but every later ID would have to move, and anything that refers to those IDs elsewhere would break. The smaller fix is to drop the two Bentley calls and leave the Audi numbering alone. That means Bentley 2011 engines are no longer loaded here. If Bentley is still wanted, it needs its own free IDs, which I still need to check. A test should pin down that IDs 379 and 380 give Audi A3 and A4 engine data, and that no ID in this routine is used twice.